The safe-mode plan test turns on the outdoor option by calling performClick on its surrounding layout. That only fires the layout's own listener. It says nothing about whether a real finger tap on that spot would reach the checkbox and change it. The test should press the option the way a user does, so that a broken touch path fails the test.

Right now SafeModePlanTest calls performClick() on out_door_layout. That invokes whatever click listener sits on the layout directly, skipping hit-testing entirely. If the checkbox inside swallows touches, or the layout no longer passes them along, the test still passes while users can't toggle outdoor mode. DetectionPlanTest had the same weakness with friday_lr. AppTestSupport now provides tap(View), which settles the main looper, finds the view's centre in window coordinates, and sends an ACTION_DOWN/ACTION_UP pair through the root view. The window therefore routes the touch to whatever actually lies there.

I'm aiming the tap at out_door_checkbox rather than the layout, because the checkbox is what the user presses. I'm keeping performClick on date_layout and the navigation rows, since those aren't toggles. The rest of the flow should still verify the saved plan. I still need to check that the outdoor state the later assertions expect matches what a touch on the checkbox produces. A real tap could toggle differently from the old layout listener.